CustomKeyboardView loads the icon for the key with code 100 through a hard-coded integer resource ID. That number goes stale whenever the resource table is regenerated, which can show the wrong icon or crash. The icon should be looked up by its resource name so it stays correct across builds.

When onDraw reaches the key whose first code is 100, it calls context.getResources().getDrawable(2131230849). It then builds a ScaleDrawable around the result with key.width and key.height, takes the same drawable back out through getDrawable(), and insets it within the key. The literal 2131230849 is only valid for one particular generated resource table. Adding or removing any drawable can shift it, and the call then returns some other drawable or fails to resolve. The drawable meant is the backspace icon, so I reference R.drawable.backspace_key_icon and import com.dortezo.oleg.wallets.R. Related classes such as WalletAdapter and the card click listeners get the same treatment for their string, id, attr and layout literals.

The drawing logic stays as it is, and I keep the deprecated single-argument getDrawable so no behaviour changes beyond the lookup. I still need to confirm that backspace_key_icon exists in the app's res/drawable folder. A test should check that the key with code 100 draws that exact drawable.